The banner ad view misreads the server response. Failure code 201000 is never recognised as "no ad". Text and image ads are mixed up. Clicks open the wrong link, and the text-badge image is fetched from the wrong address. The retry interval and max space are taken from unrelated values. A "show" impression can also be reported before any ad has loaded, and retried event reports are sent with the wrong arguments.

The view should read each value from the field that actually carries it. It should report one impression only once an ad is loaded and on screen.

Right now the view pulls almost everything through accessors whose names have nothing to do with the value. The status check calls `adResponse.getLocalIpAddress()` and compares it with 201000. The material type for rendering also comes from `getLocalIpAddress()` on the first `AdConfig2`. On click, the type comes from `getWlanMacAddress()` and the link from `getClickUrl()`. The ad-text badge path is `adResponse.getWlanMacAddress()`. The config handler sets the retry interval and timer from `counter.getWlanMacAddress()` and max space from `getLocalIpAddress()`. These names are unclear, and they do not return the values the code treats them as. That explains the symptoms: a 201000 response falls through as if it were an ad, text ads render as images, and clicks and the retry timer behave wrongly.

The fix is to read the fields that really carry each value:
- `getStatus()` for the response code.
- `getAdType()` for the display type.
- `getShowCount()` for the click link type.
- `getAppKey()` for the link URL, for both the OPPO path and the ACTION_VIEW path, and for the not-installed fallback.
- `getAdId()` for the badge text path.
- `getClicks()` and `getType()` for the interval and max space.

Some of these names are odd too. Still, they are the ones the splash, interstitial-for-video and native views will use for the same purposes, so all the views stay consistent. I still need to check that the parser fills exactly these fields. The splash click code already takes its link from `getAppKey()`, which supports this mapping.

The interval arithmetic stays as it is. The value is in minutes and becomes `getClicks() * 60 * 1000` for both the first delay and the period, so 5 gives 300000 ms as the comment says. A positive value cancels the old task and schedules one new one on the reused Timer. Zero or less stops the timer. The splash view is the one still scheduling in seconds, and it needs the same minutes conversion.

Impression reporting has its own problem. Both `onAttachedToWindow` and `loadZmtAd` call `notifyShow()` as soon as `shown` is false, even with no `adResponse`. The existing doc comment even says that without a loaded response only "show" is sent. I want a "show" only for a real ad, so both entry points will also require `adResponse != null`. That alone would lose the impression when the view is attached first and the ad arrives later. So once loading finishes, after the badge work and the unlock, I also report if `shown` is false and `getParent() != null`. The `shown` flag keeps the two paths from reporting twice. If the ad loads before attachment, `onAttachedToWindow` catches it. The doc comment loses its sentence about the no-response case.

The retry loop for pending log items calls `EventReportTask` with `logItem.getAdKey()` first and `getLogType()` second. `EventReportTask` probably reads the event type from its first argument, so the key gets reported in the type's place. I'll pass only the log type. I also need to check that nothing in the task still expects a second parameter.

Tests should pin down five behaviours:
- A response with status 201000 calls `onZmtAdFailed(201000, "暂无广告")` and goes no further.
- A config of type 1 renders as text.
- A click with link type 1 opens the `getAppKey()` URL, and goes through `ZmtClickActivity` when the model name contains "OPPO".
- An interval of 5 schedules the timer at 300000 ms.
- Exactly one show report goes out whether attachment or loading happens first, none goes out before a response exists, and a retried log item sends only its type.